The Robolectric screen tests build their launch intents from the test application context via androidx ApplicationProvider. The VaccinationStatusTest and its sibling tests should get that context the same way, through Robolectric's own application, so the suite stays consistent and depends on one provider.

Right now VaccinationStatusTest's childScreenShowsTheChildAndItsGroups creates its Intent for StatusVaccinationOverviewActivity with ApplicationProvider.getApplicationContext(), then passes it to Robolectric.buildActivity. Under RobolectricTestRunner this probably resolves to the same application object as RuntimeEnvironment.getApplication(). So switching to the Robolectric call should not change what the test checks, which is that the "Pond" text appears after setup. It does drop the test's need for androidx.test.core in this file. I swap only the import and that single call site. The childId extra and the waitFor on the decor view texts stay exactly as they are.

The same swap goes into UploadManagerTest and IlpAndStepEditTest, where I also point the static waitFor and texts imports at link.TestServer. The new PendingObservationsNewTest still uses ApplicationProvider, so I'm not removing the dependency from the build. I'll run the changed tests to confirm they behave the same.